The movie details screen refers to its image loader and dependency injector through opaque, unclear names such as c_2, e_2, k and d.a.a_2.a. This makes the code hard to read and probably keeps it from building against the libraries the project actually uses. The poster and backdrop loading, and the injection call in onCreate, should be written against the real Glide and Dagger Android APIs. Behaviour should stay the same: center-cropped poster and backdrop, and injection before views are bound.

Right now the movie details activity builds a request-options object with new e_2().b(), gets a builder from c_2.a(activity).a(url) typed as k<Drawable>, applies the options, and loads the result into mMovieImage. It repeats the same steps for the first backdrop path into mMovieBackground, but only when getBackdropPath() is non-null and non-empty. In onCreate it calls d.a.a_2.a(this) after setContentView and before ButterKnife.bind. None of these names say what they do, and they probably don't match the packages the build depends on.

I'm reading the calls as Glide and Dagger usage. The chain is with-context, load-url, apply-options, into-view, and .b() on the options looks like centerCrop. The single activity-argument call in onCreate fits AndroidInjection.inject(this). I'll write them as Glide.with(...).load(...), RequestOptions().centerCrop(), RequestBuilder<Drawable> with apply and into, and dagger.android.AndroidInjection.inject(this). I'll keep the separate-statement structure and the shared requestOptions instead of turning everything into one fluent chain, so the control flow stays the same, including the backdrop null and size guard. The series details and main activities use the same pattern, so they need the same Glide and injection mapping to stay consistent, and other opaque references elsewhere still need a look.

For checking, I'd confirm that the activity compiles against Glide and Dagger. Injection still has to run before ButterKnife.bind. A manual or instrumented test should show that the poster loads center-cropped and that the backdrop loads only when a backdrop path exists. A details response with an empty backdrop list should leave mMovieBackground untouched.